The texture mixer has accumulated API surface that nothing uses any more. The Conflicts record carries a pack list that nobody reads, and the All tab still forwards several picker methods such as status, status colour, default index, selector and split labels. The test suite still exercises a moved-pick rename path that is probably gone too. I want this dead weight removed without changing behaviour. Separately, pasting something that isn't JSON into the import should produce a clear "Not a valid settings file" error.

Right now ConflictScanner builds its result as new Conflicts(objects, ids). The record's packs component is documented as "highest priority first", but as far as I can tell no caller reads it, so I am reducing the record to just the objects map and updating the constructor call. AllTab delegates isConflict, status, statusColor, defaultIndex, selectorLabel, splitTexts and splitLabel to the owning tab. These forwarding overrides only make sense while PickerTab still declares those methods, so the interface and the other implementations need a look alongside this. The alternative is to leave them as harmless delegation, but they keep imports and contracts alive that the UI no longer calls.

In ScanApplyTransferTest, the tail of the pending-import test calls conflicts().renameMovedPicks and asserts that nothing appears under a blocks key. That only tests a rename helper, which I expect to go, so I am dropping those lines along with the now-unused TreeMap and assertNull imports. The pending assertions before it stay as they are: no conflicts, one GUI pick for dirt, one change. For the transfer test, the invalid-clipboard case currently passes as long as the output contains lowercase "not a valid". I am making it check for the exact "Not a valid settings file" text so the user-facing message is pinned down. The empty-clipboard case should still produce nothing beyond the click sound.